In the share picker's multi-select mode, ticking a contact in the recent-targets strip (which sits above the chat list) does not count as a selection: the "完成(n)" button does not update. Picking a recent target should behave like picking a conversation from the list.

When a recent item's check changes, `onCheckChange` calls `toggle(conversationInfo)` and then reports `listener?.onItemClick(view, FIRST_CONVERSATION - 1, conversationInfo)`. That position is below the first conversation slot. The listener probably treats anything under `FIRST_CONVERSATION` as a header and skips it, so the selection count never changes. I'll report a position inside the conversation range instead: `FIRST_CONVERSATION` plus the item's index in `recents`. `indexOf` returns -1 if the info somehow isn't in `recents`, so I clamp it with `maxOf(0, …)`. I still need to check how the listener uses the position beyond that range check.

`toggle` already updates the `selected` map and pushes a copy to `recentAdapter.setCheckDatas`. It then also calls `notifyItemRangeChanged(headCount, datas.size)`. That rebinds the whole conversation list on every tick, which is probably redundant because the click path already drives the refresh, and it could reset what was just drawn, so I'm dropping it. A test should make a contact a recent target by sharing to it once. It should then reopen the picker, switch to "多选", tap that contact, and wait for "完成(1)".